The page-building code calls oddly suffixed setters such as setText2, setHint2 and setOrientation2 on the UI components. Every page should instead use the plain setText, setHint and setOrientation names. That makes the layout code read like ordinary component code and keeps the pages consistent with one another.

PlayVideoPage's buildLayout sets the edit box hint with setHint2 and the play button label with setText2. Its neighbouring pages do the same. WeatherForm, ColorQueryForm, ParcelTrackForm, DownloadVideoPage, RobotPage, SourceCodePage and PinyinPage call setText2 and setHint2, and ColorQueryForm also calls setOrientation2 on a LinearComponent. Some of these calls sit in network callbacks that push fetched text into a TextComponent, not only in layout setup. The "2" suffix says nothing about what the call does, and it is unclear why it is there. I want the plain names everywhere.

The rename has to cover every page in one go. Otherwise some files would still call the old names while others use the new ones. I still need to check how the component classes declare these setters. If the "2" versions exist only to avoid clashing with an inherited setText or setHint, I have to look at the overload resolution and return types there. Arguments, ids, sizes and positions stay exactly as they are. A useful check is that each page still shows its label, hint and orientation as before after the rename.